The hourly forecast section item is hard to read and maintain. Its calls use unclear one- or two-letter names: the null checks on parameters, the helper that splits the title on '|', and the three timeline calls that set up the line and color its start and end. A reader cannot tell what each call does without opening the callee. I want these calls to use descriptive, standard names, the same way as in the sibling compact hourly section item, with no change in behavior. The title must still show as "Tue 08", and the timeline must be colored as it is now.

Today `HourlySectionItem` builds its view holder and then calls `timeLine.a(1)` on the binding. In `bindViewHolder` it checks the adapter and holder with `Intrinsics.f`, and it splits `title` with `StringsKt.M0(title, {"|"})`. It only goes on when there are exactly two parts. It formats them as "%s %s" in the default locale, checks the result with `Intrinsics.e`, and sets the divider background and marker drawable. In one branch it colors the marker and title and then calls `timeLine.e(color2, 1)` and `timeLine.d(color2, 1)` with the dark dividing color. None of these names say what they do, so the file can only be understood by tracing each callee.

I want to move to the Kotlin runtime's real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `StringsKt.split(title, {"|"}, false, 0)`. Here `false` means a case-sensitive match and `0` means no limit on parts, which I believe matches the current split. On the timeline I want `initLine(1)`, `setStartLineColor` and `setEndLineColor`, in place of `a`, `e` and `d`. I am keeping the same order and the same arguments. I could wrap the old calls in local helpers, but that would only hide the unclear names one level down. Using the real names keeps this file in line with `HourlyCompactSectionItem`, which gets the same treatment. It also matches other classes, such as the search editor listener and the weather store, that are moving to standard library and runtime names.

The edge cases come from the split, and they must behave as before. A title with no '|' gives one part, and "a|b|c" gives three, so both return early and leave the holder with its previous content. That is current behavior; I am not changing it here. A title of just "|" gives two empty strings and shows a single space. A null title still skips binding.

The timeline view class has to expose `initLine`, `setStartLineColor` and `setEndLineColor`, and they must do what `a`, `e` and `d` do now. That class still needs a look, and so does any other caller of the old names. A test should bind "Tue|08" and expect "Tue 08". It should check that a two-'|' title and a no-'|' title leave the text untouched. It should also check that the start and end line colors get the dark dividing color with the index 1.